The market list screen's view model no longer fits the shared networking and utility layer. It still asks for separate trade, main and copy-trading HTTP clients, and it uses an older way of turning a failed response into toast text. Other view models are being moved onto the one shared client and the current error-message helper. This class needs the same treatment so the project builds against one networking setup. Favorites, market lists, instrument lists, index collections and copy-trading instruments must keep loading and toggling as before, and failures should still show a readable message.

Right now the list view model picks a different ApiClient accessor for each backend. Favorite and instrument calls on FavoriteApi and MarketApi use getTradeClient(). The market list and index collection use getMainClient(). The copy-trading instrument list uses getCopyClient(). When a favorite add or remove fails, the toast text comes from ApiErrorUtils.getMessage(resp). StringUtils comes from the common package. The shared layer the rest of the app is moving to offers a single ApiClient.getInstance(), an error helper called getErrorMessage, and StringUtils under util. TradeDetailViewModel, ListTradeViewModel and DrvOptionViewModel are being moved the same way. If this class stays on the old accessors it will not line up with the others.

The fix itself is mechanical. Every create(...) call keeps its service interface and method: FavoriteApi, MarketApi, IndexApi and CopyApiService, with removeFavorite, addFavorite, getMarketList, getCopyInstrumentList, getInstrumentList, getIndexCollection and getFavoriteList. Only the client it is created from changes, to getInstance(). The compose chain stays the same on every call: lifecycle binding, then schedulersTransformer. The doOnSubscribe hooks and the success branches stay too, including skipFavoriteRefresh, positionEvent and the "bus_favorite" post. The one request that also sets subscribeOn(Schedulers.b()) keeps that, and I won't touch it even though the name is unclear to me.

I could add thin per-backend wrappers around getInstance() so call sites read the same as before. I'd rather not. The other view models call getInstance() directly, and a second naming layer in one class would just be something else to remove later. The import swap for StringUtils is a straight rename.

The error toast needs more care. The new helper's result is passed through toString(), and that matches how the sibling view models call it. I still need to check what getErrorMessage returns when a response has no usable message. If it can return null, toString() will throw inside the subscriber instead of showing a toast. I also want to confirm that its toString() gives readable text and not an object description.

The risk I care about most is routing. The old split suggests trade, main and copy endpoints may have lived on different base URLs or had different interceptors. I need to look at how getInstance() resolves hosts for FavoriteApi, IndexApi and especially CopyApiService. The copy instrument call posts a JSON body of "{}", and it must still reach the right service and carry any headers it needs. The login-guarded calls are toggleSpotFavorite, toggleContractFavorite, the index collection and the favorite list, all gated on "sp_login". They need the same auth handling they had before. The cached instrument list is applied before the network call, so if routing were wrong that screen would keep showing stale data rather than fail loudly.

For tests, I want to pin down several things. Each of the nine call sites should hit the expected endpoint path through the shared client. Adding or removing a spot favorite should still set skipFavoriteRefresh and post "bus_favorite". Contract favorite toggles should still post the position. A failed favorite response should produce a toast whose text is the error message itself. The copy instrument request should send an empty JSON object with the right content type. A logged-out state should still skip the guarded calls entirely.